The overrides of `onSuccess` and `onError` in the sign-in popup give misleading names to the callback arguments, such as `isLogin` and `detailMsg`. Other callers use different names for the same slots. Readers cannot tell what each argument carries. The names should be uniform and accurate, and behaviour must not change.

The sign-in popup's anonymous `ResponseCallback` calls the boolean `isLogin`, the third string `msg` and the fourth `detailMsg`. Elsewhere the same positions are called `isCache`, `noData`, `flag`, `responseString` or `otherCode`. None of these matches what the arguments carry. I will name them `code`, `success`, `tag` and `msg` here, as in the other implementations. Call sites that already use clearer names, like `api`, `url` or `action`, can keep them. This is a rename only.

The risk is the third and fourth strings. In the current signature `msg` is the third argument, and after the rename it is the fourth. If the body of `onSuccess` reads `msg` anywhere, that read would silently switch to the other string and still compile. I have to check the part of the method that builds the dialog from `signInVo`. The same check applies to every other file I touch, where references must move with their position. A test should confirm that only code 1 with non-null data closes the dialog, and that other codes and `onError` leave it open.